Several parameter names in the bitmap cache are vague or misleading. `sizeInKb` takes a `bm`, and `takeReusable` calls its `Tile` argument `options` even though it is a tile whose decode options get read from it. This makes the cache harder to read and review. Names should describe what each parameter actually is, with behaviour unchanged.

Today `sizeInKb(Bitmap bm)` returns `bm.getByteCount() / 1024`. `takeReusable(Tile options)` pulls `options.decodeOptions` into a local `BitmapFactory.Options opts`. That makes "options" refer to two different things in one method, and a reader can easily take the parameter for the decode options themselves. I'm renaming `bm` to `bitmap` and `options` to `tile` to match their types. I'm keeping `opts` as the name for the actual options.

This is purely a rename. The `/ 1024` rounding, the empty-cache early return and the iteration over `cache.values()` all stay as they are. Java parameter names aren't part of the call signature, so callers of these public methods compile unchanged. Still, any use of `bm` or `options` inside the method bodies must be updated, including any past the part I'm editing. The same cleanup runs across other classes with poorly named parameters, such as `i`, `n` and `_callback`. No new test is needed. The existing behaviour of the size calculation and of reusable-bitmap selection should simply still hold.